On the About screen, handing the list the same items it already shows leaves the list broken, apparently dropping its rows, when it should still show all of them. The "What's new" page also needs to list every added drug exactly as named, including names with characters like "+", in the expected order.

The About screen's rows are Application version, Terms and Conditions, Content version, Content expiration and What's new. My guess is that resetListAdapter clears its backing list and then copies in the list it is given. When that argument is the list returned by getItems(), clearing it also empties the source, so nothing comes back. The fix I'd choose is to copy the incoming items before clearing, rather than only skipping the call when the same list arrives, because the copy also covers lists that merely share their storage. Any other screen that calls resetListAdapter should keep working with that approach.

The What's new page builds its "added in this update" items from drug_whats_new. A name such as "Vitamin B1 + B6" could be mangled if the page text goes through URL-style encoding, where "+" may turn into a space, so it needs checking. The test should insert that name, call resetListAdapter(getItems()) and still count 5 rows, then expect the page to list Vitamin B1 + B6 immediately followed by Warfarin, with Oldrug under removed.